Several data-binding classes, including the KPI form binding, type their view model as `androidx.databinding.l`. That name is unclear, and it is probably not what the data-binding library publicly provides. These classes should refer to the library's observable boolean type by its real name, `ObservableBoolean`, everywhere the view model appears. They would then compile against the library and read sensibly, while binding behaviour stays exactly as it is today.

Right now the KPI form binding declares its view model field, `setViewModel`, `onChangeViewModel`, and the casts in `setVariable` and `onFieldChange` all in terms of `l`. The logic around those uses is sound. The view model is registered at slot 0, only fieldId 0 marks it dirty, the variable id 6946818 routes to `setViewModel`, and a rebind runs when bits 1 or 2 of the dirty flags are set. The only problem is the type name, so I swap `l` for `ObservableBoolean` in the import and in each declaration and cast, and leave the control flow alone. I also apply the same swap in the sibling bindings (KPI progress, individual goal form, shimmer refresh, schedule dialog). In the shimmer one, the direct read of a field called `t` becomes `get()`, because that is the accessor the real type exposes.

Since `setViewModel` carries `@Override`, the base bindings such as `KpiFormBaseBinding` probably declare it with the old type, and I still need to check them and change them in step. The helpers that receive the view model, like `BindingUtilsKt.bindButtonState`, `bindButtonEnabled` and `initialiseShimmer`, also need a look so their parameter types match. A test should confirm three things: `setVariable` with id 6946818 accepts an `ObservableBoolean`; toggling its value marks the binding dirty and rebinds; and any other variable id still returns false.